The same mutable one-slot holder shows up under several package-local names: runtime.ActionHandler, actions.ActionHandler, support.ActionHandler, refs.ValueHolder and one with an unclear name. TextComposable and the code that builds and reads it should all share one standard holder type. Then captured values pass between them without mismatched types.

TextComposable keeps `text` as a runtime.ActionHandler. Both branches of its draw path cast `text.value` to String before calling TextKt.b. The branches are identical; `kind` only picks between them. The same kind of holder appears under other names elsewhere: the welcome screen, the debounced watcher, DispatchLambda's default branch that writes into its target, SettingsFragment's text and job holders, and the pointer-input callback. Because the places use several different holder classes, a holder filled in one place cannot be passed to every other. I am moving all of them to kotlin.jvm.internal.Ref.ObjectRef, whose slot is `element`. I am not adding another local wrapper, since that would only be one more name for the same thing.

In this file I swap the import, the field and constructor types, and both reads. The String cast stays as it is, so a non-String value still throws ClassCastException. Every construction site for TextComposable probably needs to pass an ObjectRef, and I still need to check those. A test should build one with an ObjectRef holding a String and confirm both kinds draw that text.